Parts of the main activity are harder to read than they need to be. Two identical comments above the album-scan blocks are not in English, so most maintainers cannot tell what they mean. The camera button handler uses snake_case local names (camera_intent, i_open) that clash with the camelCase style used elsewhere. I want these spots tidied so the code reads consistently and the comments explain themselves. The app must behave exactly as it does now: the same scan and the same camera launch.

In the load callbacks, once both albumsLoaded and videoAlbumsLoaded are true, the code clears the flag it just set and builds a path from the public Pictures directory to scan for newly made folders. Both copies of that block carry the same non-English comment. I will replace it with a short English one that says the same thing. I am not touching the flag handling or the path code.

In the R.id.img_camera_photo case, the code builds an image-capture intent only to resolve which app handles it. It then builds a second intent that targets that app's component with ACTION_MAIN and CATEGORY_LAUNCHER, and starts it with request code 1. The names camera_intent and i_open hide that split. I will rename them captureIntent and launchIntent, so a reader sees the first intent is only used for lookup and the second is the one actually started. I considered folding the two into one intent, but that would change which activity gets started and how, and this pass is only about naming. What happens when nothing resolves the capture intent is a separate concern, and it still deserves a look on its own.

The same kind of tidying goes through the other loaders, utilities and fragments: clearer local names, dropping counters that are never read, removing allocations that are overwritten straight away, and removing needless casts. None of it should change behavior. Since these are local renames and comment edits, a compile is the main check. A test should confirm that tapping the camera button still starts the resolved component with ACTION_MAIN, CATEGORY_LAUNCHER and request code 1. It should also confirm that the folder scan still runs once per load, after both the image and video album callbacks finish.